The live chat holders no longer build against the current chat base class and message model. MultiLiveChatHolder and its sibling holders read dark mode, message type flags and dimension resources in ways that no longer resolve. They should compile again and look and behave the same: white or near-black text by theme, padded images that open a preview, and "【语音】" shown for voice segments.

MultiLiveChatHolder's setContentView reads `isDark` as a property to choose the text color. It checks each dealInfo segment with `isImg()` and `isVoice()` as method calls, and pads image views through a bare `resources`. The base holder already exposes dark mode as `isDark()`, and uses it that way when coloring quoted text. The message data probably exposes its type checks as properties now, because the base also needs `itemData.isBlack` without parentheses. The holder has `context` but probably no `resources` member of its own. So these three spellings are the likely cause of the breakage. I'll call `isDark()`, read `isImg` and `isVoice` as properties, and go through `context.resources`. I could add a `resources` shortcut or an `isDark` property to the base class instead, but that would leave two ways to ask the same thing. The context path is what the class already relies on.

The same pattern has to change in MultiChatHolder, CoursePdfChatHolder, BottomViewHolder and BaseLiveChatHolder itself. In MultiChatHolder, `getView` for msgGroup probably also needs an explicit LinearLayout type argument. Behavior should not move. The color choice, the bottom padding of dimen_10px, the shared imageUrl list, and the preview index passed on tap all stay as they are. Beyond a clean build, a test should check that dark and light modes give white and black_000000_85 text. It should also check that image segments get their padding and open a preview at the right index, and that voice segments render "【语音】".